The favourites flow provider returns the wrong data: getFavoritesFlow hands back a secondary-action value instead of the user's favourite live match ids. With the live module now switched on, home's promoted live matches need a flow that reflects favourites as they change.

Today FavoritesFlowProvider.getFavoritesFlow returns persistentData.getSecondaryAction(). Its doc comment even says the data comes from "getSecondaryAction", which has nothing to do with favourites. The class also imports Koin from melnotro.core, while it implements org.koin.core.component.KoinComponent. The Koin it overrides for should probably be org.koin.core.Koin, so that import looks wrong too. Now that coreLiveModule, TopLiveEventsInteractor and SubscribeOverviewRestChangesUseCase are wired into Koin, this provider is probably consumed for real, and a mismatched flow would surface in the live-match widgets.

I will return persistentData.observeFavoriteLiveMatchIds(), which emits as the ids change. I won't switch to getEntries, because the comment notes the other favourites use cases read that and this provider deliberately differs. I will fix the comment and the Koin import as well. The return type stays a raw Flow, so the compiler will not check that callers get ids. I should check how TopLiveEventsInteractor consumes it. A Robolectric home test should confirm the graph resolves and TOP_EVENTS shows.